The 3-D Secure screens, both adding a card and authorizing a pump payment, put the member's access token in the web page address as a token query parameter. The token should instead reach the page in the Authorization header as a Bearer token, and be absent from the address. Location, language, Kount session and the other parameters stay in the address.

Today Add3DSPaymentViewModel reads credentialPrefs.savedCredentials?.accessToken and appends it as "&token=" to the pay URL it sends through payUrl. Authorize3DSViewModel does the same in both of its authorization URL branches. The fragments then call loadUrl with the bare URL. So the token is part of the address. I'd rather keep the URL builders as they are and only drop the token parameter. Each view model keeps a privately set header map, payHeaders and authorizationHeaders, holding "Authorization: Bearer …". It is filled in the same method, before the URL is sent.

Because the map is set before payUrl or authorizationUrl fires, the fragments can simply pass it as the second argument to loadUrl when they receive the URL. There is no need to pair it into the LiveData. Extra headers only go with that first load. Later steps, such as posting the card form, have to get the token some other way, probably from the page itself, which the backend side still needs to provide. The J15 test should assert that neither URL contains "token=". It should replay the load with the webview's lastAdditionalHttpHeaders. For enrollment, it should take the token from the form's hidden field rather than from the query.